When the app asks for a mediated banner and none of the configured networks (AdMob, Facebook, Rubicon) fills it, the app's listener needs to hear about it exactly once for that request. It should not stay silent, and it should not get one failure per network or late repeats. This has to hold on every request, not only the first. Apps use the failure callback to fall back or retry, so a missing or repeated signal breaks that logic. I want this pinned down by a test, in place of the weaker checks this test class now carries.

This test class has a test that swaps the listener, turns on location-based ads, checks the country code and reads the native video autoplay setting back. It has another that builds a JSON ad request with AdRequestBuilder and checks the bundle, ifa, country and lmt fields. Both only confirm that settings and request fields come back as configured. Neither says anything about what the app is told when mediation runs out of networks, which is what apps actually react to. I'm dropping both from this class and putting one behavioural test there instead.

The path I care about is showMediatedBannerAd when every network returns no fill. Each network fails on its own callback, so it is easy to report too often or not at all. One network's failure might be forwarded straight to the app, a late failure might arrive after the waterfall has already given up, or state left over from one request might change what the next one reports. I'll check the mediation code for where each network's failure is handled, and where the final "nothing filled" is decided. The app should hear once, at that final decision.

For the test I skip sdk.initialize with the placeholder app id and short key, because that goes through the config fetch. I call AdNetworksManager.getInstance().initialize with a ContentValues directly. It holds a Boom GUID, an AdMob banner unit, a Facebook banner placement and the Rubicon server name, pub id and banner app id, with the three banner ids set as no-fill ids. I also give BMBannerAdProperties a size for each network, so that none of them is skipped for lack of a size and every one really gets asked. I run two requests in a loop. After each one I wait until the number of "onAdFail " events equals the request number, then call TestServer.settle and assert the count is still exactly that number. That way a duplicate that arrives late still fails the test, and the second pass catches state leaking from the first request.

Callbacks may arrive from other threads while I'm counting. So the counting helper reads a copy of sdk.events, not the live list, to avoid a concurrent modification during iteration. It counts entries by their "onAdFail " prefix and does not tie them to a network name, because the contract is one failure per request no matter which network reports last.